Packed integer sizes are built with several unrelated helpers that each do the same job: Icons16Cache.packTwoInts, NotificationUiHelpers.packTwoInts, ImageLoader2.packTwoInts and IntPacking.pack. Readers cannot tell that the result is a width/height size. The size packing should go through the standard Compose IntSize construction so its meaning is clear and consistent everywhere.

In MetadataUpdateHandler, the reset branch clears the layout cache. It sets cachedHeight to -1, sets constraints to BaseSpec.fixed(0, 0, 0, 0), stores packedSize from Icons16Cache.packTwoInts(0, 0), and clears needsLayout. That value is a zero size, but the helper's name and owning class say nothing about sizes. The same pattern is spread across other classes, with three separate packTwoInts copies plus IntPacking.pack. I want IntSizeKt.IntSize(0, 0) here, which means adding its import.

I am choosing IntSize over IntOffset because packedSize is a dimension, not a position. The companion changes follow the same split: they use IntOffset only where the pair is a coordinate, as in ConversionFunction and the pivot in Alignable. This assumes IntSize packs width into the high 32 bits and height into the low 32 bits, matching how the old helpers are read elsewhere. I still need to check that ordering against the old helper. For zero the ordering cannot matter, since every bit is zero either way. A test should confirm that after a reset, packedSize equals the all-zero long and needsLayout is false.